The survey test's class Javadoc and one inline comment carry labels like "V9:" and "V11:". These tags mean nothing to someone reading the test now. Strip them so the comments just describe the behaviour under test: survey answers are submitted, and each survey page reaches the host's event listener.

The Javadoc on SurveyActivityTest reads "V9: the offer's survey… is answered during its submission and its answers are submitted; V11: its pages reach the host." The comment above the page assertion starts with "V11:". These prefixes probably tracked the order in which the behaviours were added. A reader can't tell what they refer to, and nothing else in this file defines them, so they read as noise. I'll drop the prefixes and keep the wording. The Javadoc becomes one sentence covering both behaviours. The inline comment just says the host's event listener hears each question page.

This is comment-only. The answer assertion ("21=true", "22=false") and the two-element SURVEY_BINARY page check stay exactly as they are, and no test behaviour changes. Other test files probably carry similar version prefixes. I'll check whether they should be cleaned the same way so the wording stays consistent across the suite.